The RevAir LED color calls in the flight screens pass bare integers such as 5, 1 and 2. Nobody reading the code can tell which color each one means. Each call should say the color it intends, white, red or green, so the code can be read and maintained without guessing.

In FreeFlightFragment, two places call revAirSetLEDColor(5): one sits after pauseDriveViewFragment and lumiDeactiveFollowMeMode, the other after initRegularTimer for free flight. The base fragment does the same thing in more places. It uses 1 on the error path, 5 in resetLEDColor, 2 for manual take-off, and 5 again in the take-off flash. The library's LumiCommandValues probably already holds named RevAir color values, and 5 is white. I'll reference kRevAirWhite from there rather than define local constants in this fragment. That keeps one source of truth and matches how the base fragment is changing.

The method signatures still take an int, so the values sent to the robot must not change. The one thing to check is that kRevAirWhite really equals 5, kRevAirRed equals 1 and kRevAirGreen equals 2. A test could assert those constant values, so the LED behavior stays exactly as it is now.